The TV profile picker is built twice: once for the standalone viewer-profiles screen and once for the Profiles tab of a Leanback rail. The two copies have already drifted. The rail tab opens the edit and add screens through its own host, while the standalone screen opens them as overlays over the TV home. The rail copy also lacks the note on offline behaviour. Both places should give the same picker with the same click rules and the same way of opening profile screens, so that a fix in one reaches the other. The rail tab keeps its own focus-restart behaviour.

Today `ViewerProfilesContent` builds `TvViewerProfilesScreen` with a few rules. Add is shown only when `canAddProfile` holds and we are online. A profile click goes through only when online or when the profile is the active one, because a switch needs the server. Edit works only online. Edit and add open through `(fragment.activity as? TvHomeActivity)?.openProfileOverlay`, and `restartKey` is `fragment.refocusSignal`. `profilesContent` for `TvProfilesPageFragment` repeats nearly all of this. It differs in two ways: edit and add go through `host.openOverlay`, and no `restartKey` is passed. The duplication is the cause of the drift. Nothing forces the two lambdas sets to stay equal.

I plan to pull the body into one private composable that takes a plain `Fragment` and an explicit `restartKey`. Both public entry points then become one-line delegations. `openProfile` is already an extension on `Fragment`, so a `Fragment` parameter covers both hosts. The `openProfileOverlay` route through `TvHomeActivity` also only needs `fragment.activity`. I prefer this to keeping `host.openOverlay` and passing the overlay opener in as a lambda. That would keep two ways to open the same screens, which is exactly what drifted. The picker's screens are meant to open over the TV home in both cases. The entry points keep their names and signatures, so callers don't change.

There are edge cases. The rail tab has no refocus signal of its own, so I pass a constant 0. I still need to check what default `TvViewerProfilesScreen` gives `restartKey`. If it isn't 0, the rail tab's restart behaviour shifts slightly, though a constant key should probably still mean "never restart". Routing through `TvHomeActivity` means that if the rail fragment is ever hosted by some other activity, edit and add silently do nothing. That needs a look at where `TvProfilesPageFragment` is shown. `host.openOverlay` on `TvProfilesPageFragment` may become unused after this. I should check for other callers and then remove it or leave it as is.

A test should pin down a few things for the rail tab. Offline, tapping a non-active profile does nothing while the active one still opens. The add tile is hidden offline. Edit and add open their fragments as overlays on `TvHomeActivity`, just as the standalone screen does. The standalone screen's behaviour, including refocus via `refocusSignal`, should stay unchanged.